Several places in the trivia app use bare magic numbers where a named meaning exists. The game mode that quizzes one chosen friend is written and checked as a literal 1, and a shared-preferences access mode is passed as 0. This makes the intent hard to read and easy to get out of sync. The values should be expressed by name, with behaviour unchanged.

In FinalScoreActivity the shared preferences file is opened with getSharedPreferences and a raw 0 as the mode. That 0 is Android's private mode, so passing MODE_PRIVATE reads the same value but says what it means. Nothing about how the preferences are read or written changes, and the file name string stays the same.

The same cleanup applies to the game-mode literal. GameModeActivity stores 1 under the GAMEMODE key. LoginActivity compares against 1 when it resets the offset, builds the friend query and picks the chosen-friend request. QuizActivity compares against 1 when it decides whether to show the right answer. SettingFragment already defines GAMEMODEVAL as 1, so I use that constant at every site rather than adding a new one. Its comment currently calls it the same value as GameModeActivity's literal, so it needs rewording to describe the mode itself. I also need to check for any remaining bare 1 comparisons against the mode. Since the values are identical, a test only needs to confirm that mode-1 quizzes and the saved preferences behave as before.